When the `upup.api.base` setting is not given, the app builds its live API URLs with plain `http`. The live server is reached over HTTPS, so the default should use `https`. This matters so that requests go to the address that actually serves the app.

In NetworkUtils, `buildApiUrl` and `buildUrl` both start a StringBuilder from one of two bases. If `MockData.useMockData` is on for `buildApiUrl`, or `useMockUrl` is true for `buildUrl`, they use the mock server base. Otherwise they call `System.getProperty("upup.api.base", …)`, and its fallback is an `http` address. The fallback literal is written separately in each method, so the wrong scheme sits in two places and both need fixing. I could pull the literal into a shared constant. Instead I only change the scheme in each place, which keeps the fix small. Whoever sets the property still gets exactly what they set. The mock base stays `http`, and so does the `.json` suffix handling.

A test should clear `upup.api.base`, call `buildApiUrl("login")`, and expect the `https` live base followed by `login`. It should restore any earlier value afterwards. That test assumes `MockData.useMockData` is off by default, which I should confirm. Other places that may hard-code the live `http` address also need a look.